The mage master room stage assets no longer fit the project's shared graphics and loading setup. The file still imports SpriteFactory, TextureAtlasFactory and ResourceLoader from packages the other stage asset classes no longer use. It also calls a sprite helper under an old name and takes its engine as an oddly named type. The other stage asset classes are being aligned on one set of packages, the AndEngine Engine type, and one region-creation call. This room should match them so it builds against the same API and loads its base, furniture and market textures as before.

Right now the mage master assets import SpriteFactory from assets, TextureAtlasFactory from atlases and ResourceLoader from resources. onLoad takes a parameter of type b_2 from org.andengine.engine. It is unclear what that name means. The method creates three atlases through TextureAtlasFactory.createAtlas and fills them with regions through SpriteFactory.createFromAsset. The base atlas is 336 by 336, the furniture atlas is 135 by 93 with the desk at x 49, the armchair at x 86 and the staircase at 86,49, and the market atlas is 23 by 14. Each atlas is loaded right after its regions are placed.

The reason for the change is consistency. The other stage classes are moving to graphics.SpriteFactory, factory.TextureAtlasFactory, resource.ResourceLoader and org.andengine.engine.Engine. Their sprite creation now goes through SpriteFactory.createRegion, for example in the well, mausoleum and alchemy store assets. If this file keeps the old packages and createFromAsset, it stops lining up with the shared helpers. It probably no longer compiles once those move.

I could add adapter methods or keep the old class names as aliases. That would leave two parallel APIs and hide the inconsistency. Instead I will repoint the imports, change the onLoad signature to Engine, and rename every createFromAsset call to createRegion. All arguments stay the same: atlas, loader, asset path and x,y offsets. Atlas sizes and TextureOptions.DEFAULT also stay as they are, so the texture layout does not change. TextureAtlas already comes from atlas and TextureRegion from region, which matches the sibling files, so those imports stay. This atlas setup only uses plain atlases, not buildable ones, so none of the builder or exception handling from the well and mausoleum classes applies here.

The main thing to watch is the offsets. The comment says the atlas sizes must hold every region at its offset. createRegion has to treat its x,y arguments the same way createFromAsset did, and that still needs a check in the new SpriteFactory. The onLoad override must also match the parent StageAssetAbstract's new Engine-based signature. I also need to confirm that every caller passes an Engine now. Any other stage classes that still reference the old packages have to move in the same sweep, or the build breaks.

A test should load this stage and check three things. Each atlas should load without error. The six regions (base, bed, desk, armchair, staircase, market) should come back non-null. Their positions inside the atlas should equal the given offsets. Those checks catch both a wrong rename and a change in how offsets are interpreted.